The quick-note list binding no longer lines up with the names its base binding class and the quick-note `State` now use. It still refers to the included toolbar, the view-model field and the state's accessors by their older names, so it cannot build against them. The screen's behaviour should stay exactly as it is. The binding should show the list, the loading overlay and the status text as before, and keep the included app bar bound and tied to the lifecycle. Until it matches the current names, this screen and the build are blocked.

Today this binding treats the included toolbar as `appBar` everywhere. It checks that toolbar for pending bindings in `hasPendingBindings`, invalidates it in `invalidateAll`, and forwards the lifecycle owner to it. It binds it at the end of every `executeBindings` pass and registers it with `setContainedBinding` in the constructor. `setViewModel` stores into `viewModel` and sets dirty bit 4. `executeBindings` reads that field back. When bits 2, 4 or 8 (mask 14) are set, it reads the state LiveData and pulls the list from `getSourceStates()`, the loading flag from `isLoading()` and the text from `getTarget()`. The base class and the state class now probably declare `appbar`, `mViewModel`, `getZaldeRo()` and `getStatusText()` instead. That naming mismatch is the whole problem. Nothing in the binding logic itself is wrong.

I could put aliases or old-named accessors back on the base class or on `State` so that this file compiles untouched. Related binding classes are being brought onto their current field and accessor names as well, though, and aliases would leave two names for the same view and the same data. So I'm updating the references here instead. Every use of the toolbar moves to `appbar` and the view-model field to `mViewModel`. The list and text come from `getZaldeRo()` and `getStatusText()`, and `isLoading()` stays as it is. I still need to confirm that the base class really exposes `appbar` and `mViewModel` with access this subclass can use, and that `State` has exactly these two getters with the same return types.

The dirty-flag arithmetic must not move. That covers the 14 mask, bit 4 for the view model, the value 8 from `invalidateAll`, and the constructor starting at -1 before invalidation. The null paths stay as they are: with a null state value, the list and target stay null, loading stays false, and the existing fallback for a null target still applies. The included toolbar is still bound on every pass, even when none of this binding's bits are set. That matters because its own pending work has to run through this binding. Any other code that reads `appBar` or `viewModel` on this binding, or calls the old `State` getters, probably needs the same update, and I'll search the project for it.

A test should check three things. First, after setting a view model and a state with a list, loading false and some status text, one `executeBindings` pass hands the list to the recycler and puts the status text into `titleText`. Second, a null state value leaves the views in their fallback state without throwing. Third, pending work on the included toolbar makes `hasPendingBindings` return true, and it is cleared by executing this binding.